The stock search screen no longer builds against the shared workspace fragment base class and the helper types it uses. Those have renamed their lifecycle hooks, the search-cancel callback, the ready flag, the locale setting, the match-result check, the list view holder field and the main-thread posting helper. Every other workspace fragment is being moved to the new names. This one must follow, keeping its behaviour exactly as it is: cancel still refreshes, start and pause still mark it ready, and filtering and result posting work as before.

Right now StockSearchFragment overrides hooks by their old names: onAttach2, onCreate2, onStart11, onPauseDone, onPauseSaved, onDetach and onCancelSearch. It sets this.ready in two of them. In filterItems it reads this.session.locale and tests hasResult() on the BrokerList matches. It builds its adapter from tableView.views.items and posts the count update through MarketHelper.postOnMain. With the @Override annotations in place, every one of these fails to compile once the shared types use their new names. So the fix is to follow those names, not to change any logic.

The sibling fragments guide the mapping. EquityAhFragment turns onAttach2 into l1 and onCreate2 into m1. Its start and stop hooks become o1 and q1, and both set this.H = true. I apply the same here: onStart11 becomes o1, onPauseDone becomes q1, onPauseSaved becomes w1, and the ready flag becomes H. The names l1, m1, o1, q1, w1 and H say little about their purpose, and why they look that way is unclear. I still have to match them exactly, because the base class dispatches to them. The empty onDetach override corresponds to loadMore in the interface and stays empty. onCancelSearch becomes onSearchCancelled and still refreshes with true, now through refreshController. I should check that refreshController(true) does what refreshDisplay(true) did rather than only sharing a signature.

I could drop @Override, or keep both old and new names as forwarding stubs. Either would hide the real risk: a hook the base class never calls. Keeping @Override and renaming in place makes the compiler confirm that each method still reaches its caller. In filterItems the condition keeps its precedence unchanged. An item is kept when the code match is non-null and valid, or the name match is valid, or the search text is empty. matchName is still dereferenced without a null check. The adapter must still be built before setAdapter, because filterItems uses resultAdapter without checking it. Renaming views.items to views.listView keeps that order.

Other edits go with this one. SymbolSearchFragment, EquityAhFragment and OptionsFragment are being moved to the new names too, and more fragments probably need the same treatment. Before finishing, I should search for remaining callers of the old names, such as postOnMain, hasResult and session.locale, so nothing is left half-converted. I should also confirm that settings.language holds the same value matchName expected from session.locale.

Tests should cover what the renames could quietly break. Cancelling a search still triggers a refresh. The start and pause hooks both leave H true. Filtering with empty text keeps every item. Filtering by code or localized name keeps only matching items and still sorts Futures and Index items into the first section on tabs 1 and 2. After filtering, one UI update is posted carrying the sum of matched and remaining counts.